The member-confirmation prompt in the shared components currently opens as a dialog window. The host never shows dialog windows, so the prompt does not appear and the member's card cannot be confirmed or cancelled. It needs to appear on the screen itself with its confirm and cancel choices.

Today SelectionDialog wraps everything in an AlertDialog. The title is the member's full name, or empty when the profile is missing. Confirm reports (member, true), while Cancel and an outside dismiss both report (member, false). Because the host shows no dialog windows, none of this is ever seen and onResult is never reached. I will keep the signature and the onResult contract so callers do not change. I will draw the same content inline as a Card holding the name and a row of two TextButtons, Cancel and then Confirm. That matches how the other inline pieces nearby, such as message cards, are drawn.

The open question is dismissal. Without a dialog there is no outside tap, so the only false result comes from Cancel. Any caller that relied on onDismissRequest probably needs a look. A test should check that the card shows the name, that Confirm yields true and Cancel yields false for the same member, and that an absent profile yields empty text.